The JSP page that renders the JNDI navigation node for a server checks the tag lifecycle results from `doStartTag`, `doAfterBody` and `doEndTag` against bare numbers: 0, 2 and 5. That makes the control flow hard to read and easy to get wrong. It also relies on the constants keeping those values, and the comments have to explain what each number means. I want these checks to refer to the standard JSP tag-extension constants by name. The page's behaviour must stay exactly the same: tags that skip the body, repeat the body, or skip the rest of the page are handled as they are today.

Right now the page drives three nested tags: `_actionTag`, `_smartNavNodeTag1` and `_smartNavNodeTag2`. All the decisions work on raw integers. After `doStartTag`, a result of 2 throws a `JspTagException`, because these tag classes do not implement `BodyTag`. A result other than 0 enters the body loop. The loop repeats while `doAfterBody()` returns 2. After `doEndTag`, a result of 5 clears `topLevelTag`, releases the tag chain through `releaseTags`, and returns. Nothing here is broken at runtime. The trouble is that every one of these numbers stands for a named constant in the tag-extension API, and a reader has to rely on the comments ("5 is SKIP_PAGE", "2 (EVAL_BODY_TAG)") to follow it.

I plan to swap each literal for the constant that matches its role. The 2 after `doStartTag` becomes `BodyTag.EVAL_BODY_BUFFERED`. The 0 becomes `Tag.SKIP_BODY`. The 2 that `doAfterBody` is compared against becomes `BodyTag.EVAL_BODY_AGAIN`, because that is the iteration constant, not the buffering one. The 5 becomes `Tag.SKIP_PAGE`. The same 2 means two different things in two places, and this is exactly why the literals are confusing. Using one constant for both would keep the numbers right but would misstate intent. I write `BodyTag` fully qualified as `javax.servlet.jsp.tagext.BodyTag`, so the page does not depend on whether that interface is imported. I use `Tag` by its simple name. Before relying on that, I still need to confirm that `Tag` resolves in this file's imports, because nothing else in this change adds one.

On preserving behaviour: `EVAL_BODY_BUFFERED` has the value 2, the same as the deprecated `EVAL_BODY_TAG`. So the exception still fires for the same return value. `EVAL_BODY_AGAIN` is also 2, `SKIP_BODY` is 0 and `SKIP_PAGE` is 5. Every comparison therefore keeps its current truth value. The exception message still names `BodyTag.EVAL_BODY_TAG`, and I'm leaving that text alone so nothing that matches on it is disturbed. The explanatory comments that quote the numbers stay accurate too, because the values have not changed.

The same pattern repeats once per tag, and all three need converting consistently. That covers the start check, the body-entry check, the after-body loop condition and the end-tag check. Otherwise the page ends up half symbolic and half numeric. Any other place in the page that compares these lifecycle results to literals probably deserves the same treatment, and I should look for it. The unrelated cast of the `action` attribute and the body content are not part of this.

A test should confirm that control flow is unchanged for each return value. A tag whose `doStartTag` returns `SKIP_BODY` must not render its body. One that returns `EVAL_BODY_INCLUDE` must render it once, or repeatedly while `doAfterBody` returns `EVAL_BODY_AGAIN`. A `doStartTag` returning `EVAL_BODY_BUFFERED` must still raise the `JspTagException`. A `doEndTag` returning `SKIP_PAGE` must release the tags and stop the page before anything after it is written.